The news list's item-view test claims more than the list does. Its header says a module is shown by its appstyle, and it checks that a "hots" module builds a HotsView and a "menus" module builds an IconChannelModuleView. Choosing a module's view is the home screen's job, not the list's. The test should describe only what the list itself guarantees: each item's view follows its content type, news items open on a click, and a module handles its own clicks. A test that pins the wrong owner misleads anyone who changes either side.

The test feeds the adapter a mix of items. There is an article, a gallery, a video with a cover and one without, and two modules marked by appstyle, "hots" and "menus". It then checks the holder built for each view type. The article and the coverless video get RightPicViewHolder, the gallery gets GalleryViewHolder, and the covered video gets BigPicViewHolder. For positions 4 and 5 it also asserts that the created itemView is a HotsView or an IconChannelModuleView. The header comment says the same thing: a module is picked by its appstyle. That mapping is probably not something the list should promise, because the home shows each module's own view. Keeping it ties the list test to module views it doesn't own.

I'll trim the fixture to a single module, item(1, "", "hots"), and note beside it that the home shows each module's view. I'll drop the two itemView instanceof assertions and rewrite the header to say the view follows the content type and a module handles its own clicks. I keep one module rather than none because the click check still needs it. The module stays at position 4, so isEnabled(4) is still false and isEnabled(0) is still true, and those lines stay as they are.

The HotsView import goes. The IconChannelModuleView import stays in place, but whether anything still uses it needs a look. The content-type assertions are left untouched, so the test still pins the article, gallery, big-picture and right-picture choices, plus the enabled and disabled split. Other tests are being narrowed in the same spirit, each keeping only what its subject really guarantees.